The "is music" filter for MediaStore queries is written out separately in the artist loader instead of being shared with the album loader, and the code that packs a picked song into the result intent is copied in several screens. This duplication should go, so that each rule is defined in one place and the copies cannot drift apart.

Right now ArtistLoader.getArtistById builds its selection by spelling out IS_MUSIC != 0 itself. AlbumLoader already has that exact clause as a private MUSIC constant. If someone changes the music filter in AlbumLoader, the artist query would quietly keep the old rule. I'll make MUSIC package-private instead of public, because both loaders sit in the same Loader package and nothing outside that package needs it. Then getArtistById joins MUSIC with the ARTIST_ID clause using " AND ". The resulting SQL text is the same as today, so the artist's song list should not change.

The same idea applies to the song-picking screens. SearchLibraryActivity, LibrarySongsFragment and AlbumDetailsActivity each build the same three extras by hand. I'll add one static helper on AlbumDetailsActivity that all three call, and drop the imports that are no longer used. A test should check that the artist selection string is unchanged and that the helper's intent carries the path, title and album-art uri under the existing keys.